Clearing expired delivery-order snoozes does not work. The snooze cleanup deletes a status only by order ID, and only when its expiry equals the given time exactly. It should clear every snooze for the store that expired at or before that time, so stale snoozes stop hiding orders.

Today the generated removeSnoozedDeliveryOrderStatus in MainDao_Impl deletes from DeliveryOrderStatus where orderId matches and snoozeExpiryDate equals snoozedUntil. The equality means a row goes away only when the caller passes the exact stored millisecond expiry, which a cleanup run based on "now" never does. Keying by orderId also means callers must already know each snoozed order. What I want is a sweep per store: match storeNumber and use snoozeExpiryDate <= snoozedUntil. The bound is inclusive, so a snooze expiring exactly at the cutoff is removed. The null-binding branch for the first argument stays as it is, and snoozedUntil is still bound as a long.

The abstract declaration in MainDao still names its parameter orderId. Only its doc comment changes, to say the first argument is the store number. Callers probably still pass an order ID, so every call site needs a look to make sure it passes the store number. A test should insert snoozes for two stores with expiries before, at, and after the cutoff. It should then check that only that store's rows at or before the cutoff are deleted.